The preferences helper is called under a scatter of names that no longer match it. UserManager uses plain getString/getInt/getLong/getBoolean and a prefsName argument. Other callers ask for the per-user file name as getUserInfoKey, getFilePrefix, getPreferenceName, getPreferences or defaultPreferences. The helper's own lookup also goes through getChannelName. Every caller should use one consistent set of names, so the code builds again. Settings such as beauty levels, filters, login state and message toggles must keep reading and writing the same per-user files they use today.

Right now UserManager reads settings through PreferencesStore.getString, getInt, getLong and getBoolean. exchangeLastTime passes a prefsName argument. The store itself exposes getInt2, getLong2, getBoolean2 and getString2, and their file argument is called name. So these call sites probably don't resolve. The same mismatch shows up across callers for the function that builds the per-user file name. DialogHelper calls it getUserInfoKey and getFilePrefix, MessageService calls it defaultPreferences, DefaultWordsCallback calls it getPreferences, and QuietActivity calls it getPreferenceName. All of them mean the same "user_info_$id" string. UserManager already calls it getPrefs().

The naming is the whole problem, so I'm picking one name per concept and moving everyone to it. The read functions keep their existing 2-suffixed names, because those are what the store defines. The per-user file name becomes getPrefs(), which is the form UserManager and most of its beauty code already use. That has a knock-on effect inside the store. It already has a private getPrefs(name: String) that returns the SharedPreferences. A public getPrefs(id: String) would clash with it, since both take a single String. So the private one becomes prefs(name), and every put, get and clear2 inside the store routes through it. The same private function obtains the file from DestinyApplication.getChannelName(). That is probably the wrong accessor for a Context, so I'm switching it to DestinyApplication.getInstance().

I could have added aliases so each old name keeps working. That would preserve exactly the drift that caused this, and the file-name helper would exist under five names. A single set of names is easier to grep and review.

There are behaviours to keep in mind while I touch these sites. getLong2 defaults to -1, not 0, so exchangeLastTime returns -1 on the first call for a user when nothing is stored. Callers of that should be checked. getPrefs() defaults its id to UserManager.getUserInfoOrLoad()?.id, and getUserInfoOrLoad reads USER_INFO from the default file, not from getPrefs(), so the two don't recurse into each other. When no user is loaded, getPrefs() yields "user_info_", and anything written then lands in a shared, id-less file. The sub-files are plain concatenations, for example "user_info_u42beauty". DialogHelper clears and writes them with the same suffixes that applyBeautyEffects reads, so those must stay in lockstep. The blusher colour string still has to split into three numeric parts. The existing comment says a malformed entry throws, and I'm not changing that.

Beyond this file, DialogHelper, MessageService, DefaultWordsCallback and QuietActivity need their getters and file-name calls renamed. MessageService and DefaultWordsCallback also move from getBoolean to getBoolean2 with a true default. Other files probably call the old names too, so I'll search the project for every old identifier before calling it done.

A test should pin down a few things. getPrefs() should return "user_info_" plus the loaded user's id, and "user_info_" when no user is loaded. getLong2 should return -1 for a missing key, and getString2 should return the given default. exchangeLastTime should return the previously stored value and persist the new one. A value written by DialogHelper into getPrefs() + "blusher" should be the one applyBeautyEffects reads back. Clearing getPrefs() + "beauty" should make the smooth, whiten and sharp reads fall back to 0.